The digital footprints test only checks that an early release of the first finger cancels the scan. It does not check that releasing the other finger early also cancels it. I want the test to cover both fingers. A premature release on either side should leave the second scan indicator hidden, and a later full hold should still lead to the counted score, message and history row.

Right now the flow test in DigitalFootprintsTest holds `you` for 2000 ms, releases it early, and asserts that `final_result` stays GONE. It then presses `other_finger`, idles 2000 ms and releases it, with no early release on that side at all. If the other finger's release path failed to cancel the scan, nothing would catch it. I'll keep a local `other` for the view and press it down. Next I run exactly one main-looper task so the press registers without the scan finishing, then release. After idling 2000 ms I assert that `scanned2` is still GONE, because a pending completion that was never cancelled would show up during that idle. Then I do the real hold: down, 2000 ms, up. After that, `scanned1` and `scanned2` should both be VISIBLE, as before.

Running a single task instead of idling keeps the release clearly early, whatever delays the activity posts. The Javadoc should mention that either finger can cancel. The shared counting helper in TestSupport now idles 5000 ms before reading `love_msg` instead of 2000. This test probably depends on that, so it's worth confirming the 20000 ms wait here is still enough.